The component test suite covers text, tabs, tags and the carousel, but several widely used components have no coverage: the toggle, chip, steps, promotional card, half-page error view, and the overlay layout that hosts toasts. A regression in how these render or respond to taps would go unnoticed. I want tests that check each of them shows its text and fires its callback exactly once when the user taps. For the overlay, the test should check that a toast requested through its controller actually appears next to the page content. These components also need to build cleanly so the tests can run.

The test class uses its own small harness. `show` puts a composable into an activity, `all` and `texts` walk the semantics tree, and `tap` or `click` invokes a node's `SemanticsActions.OnClick` directly. That covers components that expose a click action, like the chip and the half-page error's button. For those I can reuse `click("Dining")` and `click("Retry")` and count callback invocations.

The toggle and the promotional card are different. They probably react to raw pointer input rather than publishing an OnClick action, so there is nothing to invoke through semantics. Reaching into internals would test the wrong thing. Instead I'll add a `touch` helper that sends a real finger tap to the node's centre. It takes the centre of `boundsInRoot`, gets the hosting view through `ViewRootForTest`, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at the same point. Then it idles the looper so the resulting state change and callbacks settle before assertions.

I'd rather do this than switch the file to a compose test rule. The rest of the class is built around its own activity and looper idling, and mixing harnesses would be inconsistent. The gap between down and up is short enough that it shouldn't look like a long press. Coordinates relative to the compose root should match the view's own coordinates, since the root is the view's content, but that's worth confirming if a touch misses.

The toggle test tags the toggle with a test tag and finds the node by `SemanticsProperties.TestTag`. It then asserts the change list is exactly `[true]`, which pins both direction and single delivery. The promotional card test touches the node carrying the title text. It relies on the tap falling through to the card's click handler underneath, and it asserts one click along with both title and body being present. The steps test only checks that each step's title renders. The overlay test composes a child that reads `LocalToastController` and, in a `LaunchedEffect`, asks it to show a neutral toast reading "Saved". Since the controller is nullable, I use a safe call. I assert both "Profile" and "Saved" are in the text list, passing the list as the failure message so a missing toast is easy to diagnose.

Beyond the tests, the components must compile and agree with the names their callers use. The half-page error view needs several fixes:
- it should load its default graphic through `painterResource`;
- its parameter default should point at `DefaultGraphic`;
- it should use the CTA buttons' `isLoading` and `btnText` parameters, the text's `onClick`, and the placeholder's `iconSize`.

The toast code refers to its constants in capitalised form (`FadeOutAnimation`, `SlideOutAnimation`, `DefaultBottomOffset`, `ButtonWidthThreshold`, `HorizontalTextToButtonSpacing`), and `LumiToastView` should pass `button` and `onClick` to `TextAndButton`. `AnimatedToast` needs a `ToastContext` that carries the session. The toggle needs `getCircleColor` and `getContainerColor` on its enabled flag. Shared fade and press animations are needed for the components that use them. The shimmer block should apply `matchParentSize` when a renderer context is present.

The tests should pin what a user sees and what a host app receives. That means visible strings, exactly one callback per tap, and the toggle reporting on after a single touch. They should stay independent of layout details like sizes and colours.